The forum's topic detail screen has no test for how its replies load. A topic's replies come in pages: the first screen shows the topic and five replies, scrolling to the bottom brings in the next page, and pulling down from the top reloads the first page. None of this is checked today, so paging or pull-to-refresh could break without anyone noticing. I want a test that opens a topic with more than five replies, then covers both behaviours: scrolling down appends the sixth reply, and a pull-down refresh brings the list back to exactly the first page.

The existing forum tests open a forum and a topic through helpers such as openForum and openTopic, then read the list rows with Bbs.rows. They check posting a reply, but nothing checks that the detail list is paged or that it refreshes. The topic "下周一物理实验课带好直尺" probably has six replies in the test data, which would fit a first load of six rows (the topic plus five replies) and a second page of one. I'll assert those counts directly so a change in page size shows up. I should still confirm the fixture before relying on the exact numbers.

To trigger paging, I move the selection to the last item, let the looper settle, then call the list's scroll listener with SCROLL_STATE_IDLE through Robolectric's shadow. This is the same way the reading channel test drives its next page, so I'll reuse it instead of simulating a fling. Robolectric does not lay out or scroll realistically, so calling the listener myself is more reliable. The refresh is a real gesture on the PullToRefreshListView with id choose_homework_LV: an ACTION_DOWN, two ACTION_MOVE steps moving down by a few hundred pixels, then ACTION_UP, all after scrolling back to position 0 so the header is pullable. That needs imports for SystemClock, MotionEvent and AbsListView.

The test should check three things. isRefreshing() must be true right after the gesture, so I know the pull was recognised at all. The refresh must finish within the wait. After it, the list must hold exactly six rows again, with replies 1 and 5 in positions 1 and 5. The exact count matters: a refresh that appended rows, or kept the sixth reply, would otherwise pass.